The UI message handler logs through single-letter logger methods such as c(), b() and d(). Nobody can tell which level a call uses. The calls should use readable level names (debug, warn), like the video activity classes, so log output and filtering are clear and easy to maintain.

Right now MainUiHandler checks MainActivity.logger.c() before it calls logger.b() for an EVENT_SERVER_STATE message with a null state. It calls logger.d() for an unsupported message.what. The names say nothing about level. From how the other classes are being converted, c()/b() is a debug check and debug call, and d() is a warning. The codebase is moving to a logger with named methods: isVerboseEnabled, isDebugEnabled, debug, warn and so on. VideoActivity gets a field called LOG, so MainActivity probably gets one too, and this handler has to refer to MainActivity.LOG.

I keep the existing guard around the debug message so its cost stays the same. I don't drop it. The default branch logs an unknown event as a warning without a guard, as it does now. I need to confirm that MainActivity really declares LOG, or this won't compile. The logger test already checks level gating and numbering, for example that warn is level 5. The handler itself only needs compiling and a quick check that a null state still breaks out of the switch without crashing.